When a teacher opens a moments ad of style 2 in the moments browser and taps edit in the more-options popup, nothing happens: the popup closes and no editor opens. Only styles 0 and 1 are editable today. Ads of style 2 should open the same editor that style 1 uses, so that teachers can change every ad they have made.

In the popup's edit handler, BrowseMomentsActivityWebView branches on adStyle. Style 0 starts MomentsFirstActivity and style 1 starts MomentsSecondActivity, in each case only when activityId is neither -1 nor 0, and then calls finish(). Any other style just dismisses the popup. adStyle defaults to -1 when the extra is missing, so an unset style falls through too. Style 2 is probably a variant of the second template and is edited on the same screen, so it falls into that gap and the edit button silently does nothing for those ads.

The smallest fix is to widen the style-1 branch to accept style 2 as well. I don't want a separate branch that copies the intent setup. I'll keep the activityId guard exactly as it is, so -1, 0 and unknown styles still only close the popup. I'll also update the two comments that list which styles can edit. A test should open the web view with adStyle 2 and a real activityId, tap edit, and check that MomentsSecondActivity is started and the web view finishes. A second case should check that adStyle -1 only closes the popup.